In the trade pair selection list, rows are recycled. When a pair's name is empty or has no "/", the row keeps the coin labels from whatever pair it showed before, so it displays the wrong pair. Those rows should show blank coin labels.

In TradeSelectRightAdapter.convert I split the name on "/" and set tv_coin1 and tv_coin2 only when the name is non-empty and the split has more than one part. In every other case, such as a null or empty name or a name without a slash, I never touch the two views. The holder is recycled, so they keep the previous row's text. The comment even records this as the behaviour. The fix is to clear both views to an empty string before the check, so the existing branch overwrites them only when it has something to show. I prefer this to adding else branches at each exit because it covers the empty-name case and the no-slash case in one place.

The same pattern appears in CoinAdapter and TradeListAdapter, so those get the same treatment, and the comments need updating to say "empty". A test should bind a row with "AAA/BBB" and then rebind it with "AAA" and with an empty name, and check that both labels are blank. A plain "AAA/BBB" should still give "AAA" and "/BBB".